The base main activity exposes its hooks under one-letter names: C for the view model, A for view setup and x for the binding. Subclasses such as HomeTabActivity are hard to read and easy to get wrong. The hooks should get descriptive names, and their behaviour and call order should stay as they are.

Today AhzyMainActivity's onCreate sets fragment_tab_home as the content view through DataBindingUtil and keeps the binding. It then calls C(), A(savedInstanceState), G() and H(), in that order. x() hands the binding back. I am renaming C to getViewModel, A to initView and x to getBinding. G and H keep their names, because I cannot yet say clearly what they do. The KDoc is updated to match. The call order in onCreate does not change, and getViewModel's result is still discarded as before, so nothing changes at runtime. I am renaming rather than adding descriptive wrappers beside the old abstract names, because wrappers would leave two names for each hook.

Every subclass and caller has to follow. HomeTabActivity overrides the hooks and casts getBinding() to FragmentTabHomeBinding. Its related helpers are renamed in the same pass: TabConfig's fields and methods, and the center-tab listener import. The same goes for the comment on HomeTabViewModel and the existing HomeTabActivityTest. Any other subclasses in the project still need a look. The test should still show the tabs building once, and that clicking tabCenter leaves currentTab at 2.